Editing an existing text note does not work. The dialog opens with the note's title and text and the button reads "Modifica", but saving adds a second note and leaves the old one unchanged. Audio notes have problems too. If recording fails to start, or stopping fails because it was too short, the half-made note stays in the list with a broken file and the recorder is never released. Leaving the screen during a recording leaves the recorder running and the note without a duration. Edits should update the note in place, and failed or interrupted recordings should be cleaned up.

Tapping a text note sets `NoteFragment.this.notaTesto` to the tapped note and fills the fields, so the edit is meant to happen in place. The save listener then overwrites `notaTesto` with a fresh `NotaModel`, and `saveTesto` calls `insert`. The comment there says the same thing: the edited note is kept but then replaced. So every edit produces a new row. I will make the save listener create a new model only when `notaTesto` is null, and have `saveTesto` use `insertOrReplace`. That probably updates the existing row by its key and still inserts new notes, which is easier than splitting the method into insert and update paths. I also need to reword the comment.

Keeping `notaTesto` between interactions brings a new risk. If the field still holds the last edited note, a later "new note" could overwrite it. So I clear `notaTesto` when the text panel is opened from `fab_testo`, when it is dismissed, and right after a successful save. The edit path sets the field after the panel is shown, so clearing it on open does not break editing.

For audio, the current comment says the path, date, type and title are set when recording starts and later persisted by the update in the stop path. From that I infer the row for `notaAudio` already exists in the database before `stop()`. When `prepare`/`start` throw `IllegalStateException` or `IOException`, the catch blocks only call `getMessage()`/`getCause()`. The recorder leaks, the file and the row are left behind, and `myAudioRecorder` still points at a dead instance. `MediaRecorder.stop()` can also throw a `RuntimeException` when almost no data was captured. I will add one cleanup helper for all these cases. It releases the recorder, nulls the field, deletes the file at `notaAudio.getPath()`, deletes the row through the DAO, and shows a short toast so the user knows the recording did not work.

In the stop path, I wrap only `stop()`, clean up, and rethrow. That keeps the existing outer try's behaviour for whatever follows. The outer handler still needs a look, to check that it does not then act on a null recorder or a deleted note. After a normal stop, release, I also set `myAudioRecorder` to null, so the field reliably means "a recording is in progress".

Because the field now has that meaning, I can override `onDestroyView`. If a recorder is still live, I try `stop()`. If stopping fails, the helper discards the recording. If it succeeds, I release the recorder, save the chronometer text as the duration, and update the row, the same way the normal stop does. The second null check after the try is what stops a discarded recording from being released twice. Here I use the stored `view` field, not `getView()`, and I call `super.onDestroyView()` last, so the views are still available. `getActivity()` should still be attached at this point. The helper's toast will also fire during teardown, which is acceptable.

Tests should check that editing a note and saving leaves the note count the same with the new text stored. Creating a note after an edit, or after closing the panel, must add a row and must not overwrite the old one. A forced start failure must leave no file and no row. A stop that throws must remove both. Destroying the view mid-recording must leave a note with a duration and a released recorder.